The settings screen's value-change handlers, starting with HapticToggleHandler, implement an unclear single-method interface, c7.l_2, whose one method is named h. Kotlin callers and Compose code expect the standard Kotlin function types. So a plain lambda cannot be passed where one of these handlers is stored, and a handler cannot be handed to code that takes a Kotlin function without glue. I want these handlers to be ordinary Kotlin one-argument functions, called the normal way. Forwarding, haptic feedback and return values must stay exactly as they are.

Right now HapticToggleHandler implements c7.l_2 and overrides h(Object). It switches on kind and casts the argument: to Integer for kind 1 and to Boolean for every other kind. Depending on hapticsEnabled and the case's own condition, it may call view.performHapticFeedback(3). Then it forwards the same value to onChange.h and returns kotlin.Unit.INSTANCE. The onChange field and constructor parameter are also typed as c7.l_2. So the class accepts and produces only that interface. Anything built on Kotlin's Function1 cannot take its place without an adapter.

The cleanest fix is to make the class implement Function1 directly. I rename h to invoke and retype onChange and the constructor parameter to Function1. I could instead keep c7.l_2 and add a wrapper that converts between the two. That would mean a second object per callback and a conversion at every boundary. It would also hide which type a given field really holds. The other settings classes have the same problem with c7.a_2 and c7.q_2, which correspond to zero- and three-argument functions. Moving all of them to the standard types at once keeps the code consistent.

The behaviour inside invoke must not change. The per-kind casts stay. That keeps the documented contract: a wrong type throws ClassCastException and a null throws NullPointerException, both before any feedback or forwarding. Every branch still forwards the exact object it received and still returns Unit. Because Function1 is used raw, there is no generic checking. That matches how c7.l_2 was used, so the casts remain the real type guard.

This change ripples outward. HapticSelectAction becomes a Function0 with invoke() and takes a Function1 for onSelect. InteractionModeSection and ThemeSettingsContent become Function3 with invoke. Their casts to c7.a_2 become casts to Function0, and their callback fields become Function1. Any remaining call to .h(...), .a() or .c(...) on these objects, and any declared parameter of type c7.l_2 elsewhere, still needs a look. The comment on the fields in ThemeSettingsContent still says "every pass of c" and should be updated. A test should construct a HapticToggleHandler with a recording Function1 for each kind and call invoke. It should check that the identical value is forwarded, Unit is returned, and performHapticFeedback(3) fires only under the existing conditions. It should also check that kind 1 rejects a Boolean and other kinds reject an Integer, with nothing forwarded.